In the comment screen's list adapter, the star rating is kept in one field shared by all rows, so it reflects whichever row changed last. Each row's rating handling should depend only on that row, so rows cannot affect each other's score labels.

At present the adapter holds a field, start, that defaults to 5. Each row's onRatingChanged listener writes the new rating into it, with 0 mapped to 5, and then branches on it to call setRatingCount and set the commentScore label. The value is only needed inside that listener call, and onClick reads the item's own stored rating. Keeping it on the adapter means it holds state from the most recent change on any row, and the existing comment even admits this. That is misleading and an easy route to cross-row bugs if anyone later reads it.

I will drop the field and compute start as a local inside the listener, keeping the same 0-to-5 mapping and the same branches. I will not try to store the value per row in some other adapter structure, because each CanCommentVo already carries it. The default of 5 only mattered as the field's initial value, so I should check that nothing else in the adapter reads start. A test should change the ratings on two rows and confirm that each row's label and rating count follow only its own stars, and that a rating of 0 shows as 5.